The WeChat callback handling compares response and request types against bare integers such as 1, 4, 18 and 19. These are hard to read and easy to get wrong. The checks should use the SDK's named command types so the intent is clear and matches the WeChat SDK.

In WeChatBindManager.handleAuthResponse, the early return checks baseResp.getType() != 1. A comment explains that 1 means the WeChat login response. WXEntryActivity has the same kind of check: onReq tests for 4 (message shown from WeChat), and onResp branches on 1, 18 and 19 for auth, subscribe-message and mini-program responses. Each number depends on a comment to explain it. A mistyped value would compile without complaint and simply route responses to the wrong branch.

The WeChat open SDK already exposes these values in ConstantsAPI, so I'll use COMMAND_SENDAUTH, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SUBSCRIBE_MESSAGE and COMMAND_LAUNCH_WX_MINIPROGRAM rather than define local constants that could drift. This is meant as a pure refactor, and it only holds if each constant equals the literal it replaces, so I need to confirm those values against the SDK version the project uses. A test should feed a BaseResp of type COMMAND_SENDAUTH and one of another type to handleAuthResponse, and check that only the first one is processed.